Opening the mini-program QR dialog through its name/id constructor crashes as soon as the dialog is shown. That constructor never sets the media details, but the dialog's setup still reads the title, the video image or still, and the anchor icon and name from them. Callers that only have a name and id should get a working dialog: it should show what it can, leave the media-specific fields empty, and not throw. The dialog built with full media details should behave exactly as it does today.

In onCreate the dialog looks up its views and fills them straight from mediaExtend. It sets shareVideoTitle from getName(). It loads shareVideoImage from getImg(), or from getStill() when the image is null or empty. It loads anchorImage from getAnchor_icon() and sets anchorNameText from getAnchor_name(). The media constructor assigns this.mediaExtend, but the name/id constructor leaves it null, so any of these reads throws a NullPointerException when that dialog is shown. The comment beside the field assignment already records this failure.

I could have the name/id constructor build a placeholder media object. That invents data the caller never supplied, though, and any code that treats a null mediaExtend as "no media" would change meaning. I prefer to guard each read in onCreate instead. The title and the anchor icon and name sit inside a null check. The image branch checks for null first, so it keeps the rule of image first and still as fallback, and loads nothing when mediaExtend is null. Without media those views keep their layout defaults. The Log.d call passes mediaExtend to JSON.toJSONString, which probably prints "null" rather than throwing, but I want to confirm that. I also still need to check the rest of onCreate below the QR image lookup, and any other method, for further mediaExtend reads that would need the same guard. I'll rewrite the comment so it states that onCreate reads mediaExtend only when it is set.

A test should build the dialog with the name/id constructor, show it, and confirm nothing throws and the title and anchor views stay at their defaults. A second case should use full media details and check that the title, anchor name and image load as before. It should include an empty image string with a non-null still, where the still should be used.